In the Amazon ad SDK check-in branch of DispatchRunnable, two local variables have names that say nothing: the device info object is called `ig` and each request callback is called `k`. The code that builds the location query requests is hard to follow as a result. Separately, the gift-sections handler still posts its "received" notification through the old notification facility. It should go through the project's current event bus so that listeners registered there receive it. The rest of the behaviour should stay the same.

In the check-in path, once `amazonAdSdkCheckInTriggered` is set, the code reads `services.deviceInfo` into a local named `ig`. It checks `ig.current().enabled` and, after storing the new "amzn-ad-sis-last-checkin" timestamp, builds a `RequestCallback` named `k`. That callback goes into a `LocationQuery`, whose request comes from `ProfileLabels.createRequest` with type 1 when `Analytics.currentId()` is null or empty and type 2 otherwise. I am renaming `ig` to `advertisingIdentifier`, since that is what the device info stands for here, and `k` to `callback` in both branches. Each branch declares its own `callback`, so the scopes do not clash. The values, the conditions and the request types stay exactly as they are. This is a local rename, and I prefer it over restructuring the duplicated branches because the point is readability, not a change in behaviour.

In the gift-sections case, the handler stores `giftSections` into the `MessageCallback` payload and then calls `NotificationCenter.getInstance().post(this, ..., null)` with the "NOTIFICATION_GIFT_SECTIONS_RECEIVED" name. I am switching that call to `EventBus.getInstance().post` with the same arguments. I still need to confirm that `EventBus` is imported or in the same package, and that its `post` has the same three-argument signature. I also need to check whether any subscribers still listen only on `NotificationCenter` for this name, because they would stop receiving it.

A test should confirm that a gift-sections result reaches an `EventBus` subscriber registered for that notification name. It should also confirm that the check-in still sends request type 1 or 2 depending on whether a current analytics id exists.